The geolocalize-panoramas map screen is out of step with the overlay managers, panels, side views and repository it drives. Several of their methods were renamed or reshaped, so the activity no longer matches their current API. The screen needs to work against those collaborators as they are now. Tapping markers, linking panoramas, opening the reorientation and connection-list panels, confirming a geolocation, toggling a layer and handling a connection must all keep working. Connection handling changes from a delete request into a lock toggle that is saved with the panorama item.

The activity talks to overlayManager, lockOverlayManager, the active panel, modifyOrientationView, connectionsView and the panorama repository. Today it calls methods on them by names such as containsMarker, registerMarker, removeRecord, addPanorama, highlightConnections, isConnectionSelectable, loadPanorama, setPanorama and the repository's deleteConnection. The surrounding classes have moved on: LockOverlayManager now has things like lockAll, and other collaborators have been renamed. So every call site here has to be pointed at the current entry point that plays the same role.

Most of this is a one-for-one mapping, so I keep each call's arguments and position and change only the method name. For the marker-tap check, overlayManager.findItemByMarker is already used further down in this class. Testing its result for non-null gives the same membership question without a separate contains method. In onSelected, removeRecord becomes completeSegment(record), and the refreshList and removeSegmentsAt handling around it stays as it is. On a successful geolocation, the result of updateItemData(panorama) goes into onAction, as addPanorama's result did. Probably both return the same action type, but that still needs a look. For PANORAMA_LAYER, applyOverlayChange stays, and the lock overlay gets updateVisibilityAt with the same payload in place of highlightConnections. The panel guard in the connection-click path uses isSwipeLocked where isConnectionSelectable was. The ResultListener branch under that guard does not change.

The two marker-spawning paths are where names carry meaning. For orientation, a fresh marker is still created at the selected marker's position, but now it goes to modifyOrientationView.setModifyCallback before switching to PANORAMA_MODIFY_STARTING_ORIENTATION. For connecting, the new marker becomes overlayManager's selected marker. It attaches to the item as a secondary marker instead of replacing the item's marker, and connectionsView.startConnecting(panorama, newMarker) starts the list. Keeping the original marker on the item matters. A later findItemByMarker on the original marker should still resolve, and I need to check that deselect and cleanup also remove the secondary marker so nothing is left on the map.

deleteConnection is the one real behaviour change. Rather than asking the repository to delete by entry id, the segment flips its lock state locally with toggleLocked. Then updatePhoto is sent with the entry's item, and the ResultCallback<PanoramaArrowConnection> stays where it is. I could add a new deletion endpoint, but the repository now saves connections through the item. The lock overlay also already has a lock concept through lockSegment and lockAll, so toggling fits both. The edge case is the ordering: the local toggle happens before the request. If the request fails, the segment is left toggled. I need to look at what the existing onError does and decide whether it should toggle back.

Nothing here changes the OverlayOption guard on marker taps. Options other than MARKER still do nothing, and a null option still counts as a marker. The PANORAMA_CONNECTION_INFO fallback that fetches the active panel before the guard also stays.

Tests should check the following. Tapping a known marker with no option or MARKER moves to StepType.LINK, and an unknown marker does not. After starting a connection, the item keeps its original marker and also carries the new secondary marker, and the new marker is the selected one. onSelected syncs only when removeSegmentsAt returns more than zero. Handling a connection flips the segment's locked state once and sends exactly one updatePhoto with that segment's item.